The VAT display flag is compared against the bare numbers 1 and 2 in several places, including the value conversion that adds or strips VAT in the text output handler. Readers cannot tell which number means gross and which means net without reading comments. The comparisons should state their meaning directly, with no change in behaviour.

In TextOutputHandler, the conversion compares getMwstAnzeigeKz() and getMwstAnzeigeKzStartWerte() to literal 1 and 2. It multiplies by (1 + mwstSatz/100) when the display is 1 and the start values are 2. It divides by the same factor when the pair is reversed, rounding to two places in both directions. The comment explains the direction, but the literals themselves carry no meaning, and the same numbers recur in VergleichAction, FoUebersichtTabelleZeileHandler, MwstTextHandler and ReportModuleHandler.

I'm giving DeckBeitragParamIn two named constants, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2. The parameter bean owns these fields, so the constants belong there rather than in a separate enum, which would force changes to the getters. Every comparison keeps the same operator and value. The taglib files need an import for the bean. The changeMwst(2) call in VergleichAction keeps its literal argument here and probably deserves a follow-up look. Tests should pin down that gross over net start values gives 119.0 from 100 at 19 %. The reverse pair should give 84.03, and equal or null flags should leave the value unchanged.